The budget plan preview presenter, ElneLioPresenter, no longer fits the project's current dependency container, repository, product-group model and helper APIs. The places where it reads the controller and plan repository, and its `scheduler` field, are typed against things that no longer match, so the presenter needs updating before it can be wired up again.

Bring it in line with the current APIs without changing what the user sees. That means the same dialog header, the same active groups sorted by name, and the same per-plan-type value handling. This matters because the new product-group detail screen is documented to compute values the same way as this preview, so the two must stay in agreement.

The presenter reads a budget plan and builds a header of the form primary text, dateFrom, secondary text, dateTo, joined by single spaces. It shows the dialog before any groups are loaded. It then queries budget_plan_has_sale_product_group joined to Sale_Product_Group, keeping only rows where item_status = 1 in both tables, ordered by spg.name, and maps each row to a product-group object. For each group it looks up the plan type. Types 1 and 2 (the check is 1 <= planType < 3) split the remaining and realized values across the group's order products through the order value calculator. Every other type subtracts the group's task-field total from the remaining value. Finally it maps the groups to presentation models carrying the id, name and used percentage.

The problem is that several dependencies it touches are typed against shapes that no longer hold. The constructor takes the concrete ElneLioController and the method casts back to it. From that controller it reads planRepository, orderValues and scheduler. It reaches through planRepository.reportDataSource for getPlan, getPlanType and getProducts. It reads plan.name, dateFrom and dateTo as plain fields. Helpers come from CloseableUtils and QueryHelper.rawQuery, and rows are built into ProductGroup. The `scheduler` field is declared as ProductGroupMapper even though the constructor assigns a FragmentNavigation into it, so that line cannot type-check as written.

I am keeping this a mechanical retargeting rather than a redesign. The controller parameter and cast become the Dependencies container. Its members are now cacheModule for the plan repository, orderValueCalculator and taskFieldTotals. The plan repository is itself the ReportDataSource, with findPlan, findPlanType and findOrderProducts. Plan values come through getters. The database is reached via databaseHolder.databaseProvider, and rows become ProductGroup2. I am also fixing the `scheduler` field to FragmentNavigation.

The new Kotlin detail presenter suggests another route: a parameterised query and `use` for the cursor. I am not copying it here. The aim is to keep this preview's behaviour byte-for-byte, including the concatenated SQL shape and the explicit close-on-error and close-on-success paths. The Dependencies value is stored in the ElneLioControllerBase field, so it probably implements that base; I need to confirm that before relying on it.

The edge cases stay as they are. The early return when no view is attached must still happen before anything else. The cursor must still be closed exactly once on both paths: through MiscUtils.closeFinally with the exception, and after the loop with null. That helper's semantics should match the old CloseableUtils one, which I still need to check. An empty result should still give an empty list, and the presentation list is pre-sized from the group list. The plan-type bounds must remain exactly 1 and 2 for the order-based branch. Plan getters may return null where the old fields did. The Kotlin presenter guards the name with `?: ""`, so I should look at whether this header needs the same care.

Callers that build this presenter must now pass the Dependencies instance, and any DI wiring that named ElneLioController needs updating. Tests should pin down several things:
- the header text format, with single spaces;
- that showDialog fires before groups are computed;
- that inactive rows are excluded and the remaining rows are ordered by name;
- that plan types 1 and 2 go through splitValues while other types subtract the task-field total;
- that the used percentage reaching the presentation models agrees with what the detail screen shows for the same plan and group.